An RMI-IIOP client cannot reliably call beans of an enable-iiop application whose classes live only in the application's directory and not on the server's class path. When the ORB dispatches a call to such a home or object, it cannot make stubs for remote objects passed in the call because it looks classes up on the wrong loader. Calls into these beans need to resolve the application's classes.

At present doMagic only pushes the target object onto a per-thread list, and undoMagic pops it. Nothing uses that list, so the thread's context class loader during an IIOP dispatch is whatever the ORB's worker thread had. That is probably the server's loader, which cannot see bean classes deployed only under the application directory. The ORB makes stubs through the context class loader, so remote references handed to the call cannot be turned into the application's stub types. I also need the ORB to call doMagic and undoMagic at all. A server request interceptor that finds the Tie's target in the root POA, registered through IIOPUtil.setPIFlags in OC4JORB, handles that.

I'll keep the per-thread stack but store the previous context class loader in it. Then doMagic sets object.getClass().getClassLoader(), and undoMagic restores the popped loader. A stack rather than a single saved value handles nested dispatches on the same thread, where the innermost call must restore its caller's loader, not the original one. undoMagic keeps its guard against an empty stack. The test runs the server with test-classes stripped from its class path and copies the bean classes into apps/iiop, so that a stateless and an entity bean call fail unless the application's loader is in force.